When the native ad in My Chats refreshes and the chat list is shorter than the configured ad position, the old ad is not taken out, so each refresh adds another ad. Every refresh should replace the existing ad, keeping the row count steady.

Before mixing in the new ad, MyChatsFragment removes the old one, but only if `position < myConversations.size()` and the item at `position` is not a `Conversation`. When the list holds fewer items than `getMyChatNativeAdsPosition()`, the previous ad probably sits at the end of the list, because `AdHelper.getMixedData` likely clamps the insert index (that still needs a look). The check then skips the removal and ads pile up.

I will look at `Math.min(position, size - 1)`. That covers both cases: the ad at its configured slot, or the ad at the tail of a short list. An empty list yields -1, so I guard with `adIndex >= 0`. I keep the existing "not a `Conversation`" test so that only the ad row is dropped. GroupChatsFragment has the same flaw and gets the same fix. A test should restart the screen past the refresh time and assert that the adapter's item count has not changed.